Several account screens misbehave at the edges. On both the register and login screens, a password made only of spaces gets past the "empty fields" check. It then becomes empty once trimmed and goes to Firebase anyway. If the DJ leaves the register screen while sign-up is still running, the account is created but never gets its DJ records. If the forgot-password dialog is closed before the reset answer arrives, the confirmation is lost. The splash screen shows "Error: user is null" and then just sits there. All of these should behave sensibly, and the account tests should cover them.

Today the register and login screens check the raw field text for emptiness. RegisterActivity.createAccount uses isEmpty and LoginActivity.emailAndPasswordLogin uses isNullOrEmpty, but both trim the values before calling Firebase. A field holding "   " passes the check and arrives as an empty string. I will switch both checks to blank checks so they match the trim. The existing toasts, "Completar los campos vacios." and "Fill fields please.", then cover both cases. In the test I will loop over "" and "   " for the password on each screen and assert the toast each time. On register I also assert that no activity was started.

The register loss comes from addOnCompleteListener(this). Binding the listener to the activity means Firebase drops it when the activity stops. If the DJ backs out or the screen is stopped mid sign-up, the user exists in Auth but the UDJRepo records are never written. Keeping the screen from stopping is not something I control, so I will use the unbound listener. This probably matters because the records are what the rest of the app reads. The login listener stays activity-scoped; a stopped login screen has nothing to persist. The register test will click register, take the activity through pause and stop with a new controller(activity) helper in AppTestBase, then idle. It then checks that PrincipalActivity opens and the uid has its records. That helper looks the controller up among the opened ones, so the test drives the real lifecycle instead of faking it.

ForgotPasswordFragment has the same shape of problem. The completion listener does dialog!!.dismiss() and then makes a toast with the fragment's context. If the dialog was already dismissed, that context is probably gone and the !! can throw, so the toast never shows. I will use dialog?.dismiss() and App.context for both the success and failure toasts. The new test opens the dialog, enters the email, presses send, dismisses at once and runs pending transactions. After idling it expects "En breve sera enviado un email.".

SplashView currently toasts "Error: user is null" and also "Error: in login", but starts nothing. The DJ is stuck on the splash. In both branches I will start AuthActivity and finish, so the user can sign in again. The old test asserted that no activity was started, which pinned the stuck behaviour. It now has to assert that the next activity is AuthActivity, with the toast still shown first.

Edge cases to mind: the email field with only spaces gets the same blank treatment, although the tests only vary the password. Because the register listener now runs on a stopped activity, it still reads txtName through findViewById. That is fine while the activity exists, but it is worth a look if the activity can be destroyed before the callback runs.